The HTTP helper class calls OkHttp through single-letter names such as MediaType.a, Builder.a/b, Request.c().b(), Response.d() and MultipartBody.e. These are not the library's documented API, so the code is hard to read and review and probably does not build against the OkHttp dependency. The same pattern affects OkHttp and Glide use in the note and image release screens. The helpers should use the library's normal public API and keep exactly the same behaviour for form posts, single and multi-image uploads, timeouts, headers and multipart encoding.

The helper class builds two shared media types: a form type for "application/x-www-form-urlencoded; charset=utf-8" and a markdown type for "text/x-markdown; charset=utf-8". postForm builds a client with a 10-second and a 20-second timeout, posts the body with an explicit Content-Type header, and returns the response string. The two upload methods send one file or a list of files as "application/octet-stream" parts named "imgFile" in a multipart body, then check whether the response succeeded. Several of these OkHttp calls use a one-letter name that I can't match to anything in the library's public surface, so the class probably doesn't compile as it stands.

I map each call to the documented method that fits its context. MediaType.a on a content-type string is MediaType.parse. On OkHttpClient.Builder, the 10-second call comes first and the 20-second call second, which fits connectTimeout followed by readTimeout. That also keeps the read limit longer than the connect limit, which is the usual choice. The header call on Request.Builder that takes a name and a value is addHeader. The boolean check on Response that guards the "Unexpected code" path is isSuccessful. The static multipart constant passed to setType is MultipartBody.FORM. The bare request.c().b() statement reads as headers().names(), and its result is thrown away. I keep it as a call so that behaviour doesn't change, even though it has no visible effect. I don't redesign anything here, such as sharing one client or switching to async calls. The goal is readable code that builds, with the same behaviour, so review stays easy.

Edge cases come from behaviour that stays as it is. In the upload methods, if execute throws, response stays null and the success check throws a NullPointerException. The comment above that code says so and names the old method, so I update it to say isSuccessful(). The null case is still a real problem and needs its own look. The check after a non-2xx status also only logs, and the body is still read, as the existing comment says. Both timeouts keep TimeUnit.SECONDS with the same values.

The same kind of cleanup is needed elsewhere. ReleaseNoteActivity and ReleaseImageActivity declare their client with okhttp3.v, which becomes OkHttpClient. Their Glide chains use names like i.a, .d(), .b(...), .e(...) and .a(view), which become Glide.with, load, dontAnimate, placeholder, error, diskCacheStrategy, override and into. Other files probably use the same pattern and still need a look, since any call left behind will keep the build broken.

A test should confirm that the project builds. Then, ideally against a local mock server, it should check that postForm sends the form Content-Type header and the given body. It should also check that an upload arrives as multipart/form-data with "imgFile" parts carrying the "test.jpg" filename and the octet-stream type, once per path in the multi-image method. Checking the connect and read timeouts on the built client (10 and 20 seconds) would pin down which timeout was meant by each of the two old calls.